The use case that stores a new set of custom button values is called UpdateButtonValuesUseCase, but it sends the object through the button-values service's create call, not its update call. Its own doc comment has to warn readers "despite the name". Both the new-game presenter and the buttons customization dialog keep it in a field named for adding and set it through a setter named for adding, so the type name is the only place that says "update". I want the class, its module provider method and the static provider bridge named for what they do, with the component wiring following, and no change in behaviour.

The class currently named UpdateButtonValuesUseCase extends UseCase<ButtonValues, ButtonValues>. It takes Resources, an executor Scheduler, a UI Scheduler and a ButtonValuesService. Its doc comment says that despite the name it uses the service's create call. InteractorModule.provideUpdateButtonValuesUseCase builds it. The component's private provideUpdateButtonValuesUseCase method reaches that module method through UpdateButtonValuesUseCaseProvider and hands the result to two places: NewGamePresenterInjector.setAddButtonValuesUseCase and ButtonsCustomizationFieldInjector.setAddButtonsValuesUseCase. Every consumer already calls it "add". Only the type, the provider and the factory say "update", and the code has to carry an apology for that.

The mismatch is also a trap here. The dialog holds four button-value use cases, and SaveButtonValuesUseCase is the one wired to the "modify" setter. A reader who sees "Update" on the add path could reasonably think the setters are wired the wrong way round and "fix" them. Renaming the type to AddButtonValuesUseCase removes that reading. I considered the other direction, making the class call the service's update method so the name becomes true, but that would change what "add" does for both consumers. Save already covers modification, so the right fix is the rename.

The rename touches the interactor class and its constructor, and InteractorModule's method, which becomes provideAddButtonValuesUseCase. The static bridge becomes AddButtonValuesUseCaseProvider, a new class with the same shape: it passes the InteractorModule, Resources, both schedulers and the service through in order and wraps the result in Preconditions.checkNotNullFromProvides. In the component class, both imports change, the private factory becomes provideAddButtonValuesUseCase, both injection sites call it, and the doc comment on injectButtonsCustomizationDialog now names AddButtonValuesUseCase for the add setter. Also affected are the field types in NewGamePresenterImpl and ButtonsCustomizationDialogFragmentCompat, the parameter types in both injector classes, and the getter return type in the presenter. The getter's local variable is still called updateButtonValuesUseCase. It is harmless, but I may tidy it. Before finishing I still need to search the project for any other reference to the old class or the old provider class, since anything left over would stop the build.

Argument order needs care. The component passes ioSchedulerProvider.get() and then mainSchedulerProvider.get(). Both have the Scheduler type, so a swap would still compile, and the comments in the component, the module and the bridge all warn about this. While retyping these calls I will keep the background scheduler before the main scheduler. I will also keep the remaining arguments in their current order: interactorModule first, then resources, and provideButtonValuesService() last.

Nothing at runtime should change. The service call, the scheduling and which setter receives which instance all stay the same. The module method keeps its Intrinsics.checkNotNullParameter checks, and the bridge keeps its null check on the module's return value. The NewGamePresenterInjector contract also stays: all four setters must run before the presenter reads its fields, or the getters throw. This step continues to run because injectNewGamePresenterImpl still calls setAddButtonValuesUseCase.

A test should check that a NewGamePresenterImpl injected through the component returns a non-null AddButtonValuesUseCase from getAddButtonsValuesUseCase. It should check the same for the dialog's addButtonsValuesUseCase field, and that the dialog's modify field is still a SaveButtonValuesUseCase. At the unit level, a test should confirm that executing AddButtonValuesUseCase calls the service's create method and not its update method. It should also run the use case with distinct background and main schedulers to confirm they were not swapped.